On the favourites ("Koleksi") page, once the list has been scrolled to the end and shows "Tidak ada lagi", it never pages again. This holds even if more favourites are added later and the page is revisited. Scrolling should load the newly added favourites instead of staying stuck at the end.

The collect page's first-page load succeeds on status 200. It then sets collectList from data.data.vodlist and resets page to 2, but it leaves isEnded as it was. Once a scroll reaches the end and isEnded becomes true, probably every later scroll load is skipped, even after a fresh first-page fetch. So a user who favourites more items and comes back sees only the first batch. I will reset isEnded to false in that same success branch, beside the page reset, because it is the point where the list starts over. Resetting it on page show instead would miss other paths that reload the first page. The error path should keep the current state.

The test needs one favourite first. It scrolls until "Tidak ada lagi" appears, goes to "Beranda", and favourites ids 2 through 16. Then it returns to "Koleksi", scrolls, and expects all 16 names. That last part proves paging resumed past the first batch.